Two tests, the old-alerts resend test and the panel-button test, each repeat the same six-step UI sequence. It opens configuration, ticks the in-app alert button and picks a contact to alert. The duplication makes them harder to read and to keep in step. I want that setup written once in the shared test base class and reused by both tests.

Today the tests in AlertasAntiguasTest and AlertaDesdeElPanelTest each spell out the same steps. They call Abrir_Configuracion, then call performClick directly on the datos_del_cliente_cB_Generar_Alerta_con_Boton_en_app checkbox, because a checkbox click has no listener of its own, so Tocar isn't used. After that they tap the "modify numbers" text, tap the contact by name, accept the contact list and accept the client data. Only one copy keeps the comment that explains why performClick is used. Any change to the configuration screen would have to be fixed in both places.

I'll put this in PruebaConServidor next to the other user-level steps, with a Spanish name in the same style, and pass the contact name as a parameter, since both callers use "Bea". The checkbox explanation moves into the helper's doc comment, so it isn't lost. The tests' behaviour shouldn't change. The panel test's follow-up assertions, that MainActivity is showing and the send icon is visible, should still pass.